Paging through the luck-draw record list on the lucky-draw screen breaks after a network failure. When a pull-up load fails, the next pull-up requests the page after the failed one, so records are skipped. If a later page arrives before page 1 has built the list, appending to it crashes. Loading more should retry the page that failed and never crash.

Today onPullUpToRefresh increments the page field and then calls getLuckRecord(page). When a later page succeeds, its rows are appended to recordList and myLuckRecordAdapter.notifyDataSetChanged() is called. The code assumes page 1 already created the adapter through initRecordList, so a null adapter crashes there. The error callback dismisses the dialog, completes the refresh and shows a tip, but never rolls back page. The page that failed is therefore skipped for good. The fix is to decrement the field on error, and only when the failed request was for page 2 or higher and the field still equals the page that was requested. That way a newer request, or a reset to page 1, is not undone by a stale failure. It probably relies on the page parameter being readable inside the callback. I'd rather do this than defer the increment to success, because it leaves the pull-up handler the same. On the success path I call initRecordList when the adapter is null. It is the same builder page 1 uses.

The sibling record screens have the same pattern and get matching fixes. A test should fail page 2 and check that the next pull-up asks for page 2 again. A second test should deliver page 2 with no adapter present and expect no crash.